The composable lambda bodies in this package talk to the Compose runtime through unclear types and single-letter methods (m52, es4 and ComposerImpl, with calls like W, R, p0, i, g, Z). That makes them hard to read and to check. It also ties them to a concrete composer implementation rather than the public runtime interface. I want the password-confirm field lambda, and its sibling lambdas, to use the standard androidx.compose.runtime.Composer API under its real method names, with no change in behaviour: same remembered callbacks, same change checks, same skip path.

Right now PasswordConfirmFieldLambda.invoke casts its composer argument to m52 and then to es4. It calls W(groupKey, needsUpdate) to decide whether to run the body and g(visitor) to fold the visitor's changed bit into cond. It reads cached slots with R(), writes them with p0, compares inputs with i, and bails out with Z(). The logic is ordinary remember/changed bookkeeping. The remembered values are the ValueGetter validator, the StateAction for the enabled state, and the TextFieldHelper rebuilt when cardSource or shapes change. Behind the opaque names, a reader can't tell what the code does without looking at the es4 class.

The need is readability and coupling rather than a bug. Mapping the calls onto Composer is direct. g becomes changed and i becomes changedInstance. R becomes rememberedValue, p0 becomes updateRememberedValue, and Z becomes skipToGroupEnd. W becomes shouldExecute. Its argument order needs care: the current W takes the group bit first and the boolean second, while shouldExecute takes the boolean first. So the call has to become shouldExecute(needsUpdate, groupKey), not a plain rename. Getting that swapped would not compile, because Java auto-boxes nothing here and the types differ. Still, the sibling files should be checked to make sure every W call site is reordered too.

I prefer the interface Composer over keeping a cast to a concrete class such as ComposerImpl. Everything used here exists on the interface. The neighbouring BoxLayouts-style lambda also needs getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, and those are all available as well. The empty sentinel ComposerEmpty.a is currently typed ComposeIntrinsic. Since rememberedValue returns Object and only identity comparison is done, I'll hold it as Object so it no longer depends on that type. Whether ComposerEmpty.a itself should become Composer.Empty still needs a look elsewhere.

Other pieces must move together. That includes PhotoSummaryLambda, BoothScreenLambda2, the dots-overlay lambda, and any callee signatures that receive the composer, such as LabeledTextField, rsd.b, EffectRunner.f and LayoutHelper.materialize. If those still declare es4 or ComposerImpl parameters, passing a Composer will fail to compile. Their parameter types need to be widened or checked. The mask logic stays as it is: (cond & 6), (cond & 0x13) != 18, and (cond << 6) & 0x380. So do the ordering of changed checks, since bitwise | keeps every comparison running.

A test should pin down behaviour, not names. First, on recomposition with unchanged cardSource and shapes, the same TextFieldHelper instance is reused. Second, changing either one creates a new helper. Third, the validator and enabled callbacks are created once. Fourth, when needsUpdate is false and the skip bit allows it, the body is skipped rather than re-emitted.